Color and color-state-list lookups in our views go through an in-house helper, unnamed.ColorUtils, which duplicates what the AndroidX core library already offers. We want these views to rely on the standard support API instead, so there is one less custom utility to maintain.

In MediaDownloadControlButton, the download progress circle gets its indicatorColors and textColors from ColorUtils.getColorStateList, and reloadStyles runs after each assignment. Several other views use the same helper for getColor and getColorStateList with a context and resource id: TextDirectionEditText, SpinnerButton, DownloadViewHolder and OperaMenu. ContextCompat from androidx.core.content has methods with the same signatures. So I can switch call sites one for one, change the imports, and leave the surrounding logic alone, including the reloadStyles ordering.

The risk is a behavioral difference. If ColorUtils does anything beyond delegating, such as caching or applying theme overrides, that behavior is lost, so I still need to read it before dropping it. OperaMenu already null-checks the returned tint in its stateful icon branches, which matches ContextCompat's nullable return. A test should confirm the progress circle and error text colors resolve to the same values as before. Once no callers are left, ColorUtils can probably be removed.